The CEC controller code, and the runtime agent and session step code that work alongside it, pass bare integer literals where a transaction propagation mode or a SQL parameter type is meant. Examples are `new DefaultTransactionDefinition(3)` and `addParam(x, 2, ...)`. Readers cannot tell which propagation behaviour or JDBC type is intended without looking the numbers up. I want these call sites to say what they mean through the existing named constants, with behaviour unchanged, and a temporary session variable to have a clearer name.

In ScenarioCecController the transaction definition for the CEC_REQ_ID commit is built with the literal 3. The session wait check reloads the session into a variable called `tmpSess`. Because the variable holds a fresh copy read from the repository, so that status changes made outside this agent are seen, I want to rename it to `reloadedSess`. A deleted row still comes back as `SnpsInexistantObjectException` and is reported as a status change, and any status other than `STATUS_WAITING_CODE` still abandons the wait. The rename does not touch that logic.

I plan to use `ITransactionDefinition.PROPAGATION_REQUIRES_NEW` in place of 3. I prefer that over a local constant because the interface already defines the propagation modes, and a duplicate could drift out of step with it. The same applies in RuntimeAgent. Its own comment says the integer is "handed through unchanged", so I want to swap 5 for `PROPAGATION_NEVER`. That file needs a new import of `ITransactionDefinition`. The one hard requirement is that each constant's value equals the literal it replaces: 3 for REQUIRES_NEW and 5 for NEVER. I need to confirm that in the interface before I rely on it, because otherwise the transaction semantics change silently.

The parameter-type literal 2 becomes `java.sql.Types.NUMERIC`, whose value is 2. The sites are LoadPlanCecController's addParam calls, the SnpsParam in RuntimeAgent, and SessionStep. RuntimeAgent and SessionStep need the `java.sql.Types` import, and I should check whether LoadPlanCecController already imports it. Where it is harmless, I also want to drop redundant casts on generic iterators and to return `executeUpdate()` directly. Existing tests for CEC request id increments and session status polling should pass as they are. A small assertion that the two propagation constants equal 3 and 5 would pin the equivalence down.